The image grid adapters call Glide through short, unclear method and field names (a, d, f) that don't read as the intended loading options and probably don't match the Glide API the project builds against. Image loading should use Glide's real, readable options so the grids compile and behave as intended.

In ImageGridAdapter, both branches build a Glide request the same way. When redPacketFlag isn't "1" it loads the image's imgID. Otherwise it loads the thumbnailID of the previous image, since the first cell holds the red packet icon. Each request chains .a(R.drawable.bbs_default_img), DiskCacheStrategy.d and .f(). The intent is fairly clear from the argument, a default drawable shown while loading plus a disk cache choice and one more flag, but the names are unclear and probably don't resolve against the public Glide API. I'll read them as placeholder, DiskCacheStrategy.RESOURCE and dontAnimate, because a grid of recycled cells needs no crossfade.

The request logic stays the same: the same sources, the same target holder.image, and the position <= images.size() guard. ImageGridAdapter2 needs the same treatment. Its casts to RequestBuilder can stay for now. Any other adapters still using these short names probably need a project-wide search. A test, or at least a manual check, should confirm the project compiles, the placeholder appears, and no fade flickers during scrolling.